The composable lambda classes still refer to a project-local composer runtime. That runtime lives under different package names (app.runtime, q0, runtime, app.compose), and its flag helper goes by updateChangedFlags in some places and changedFlags in others. The classes should instead run against the real Jetpack Compose runtime: the Composer from androidx.compose.runtime, and its updateChangedFlags helper for building the changed mask. This matters because a composer from the real Compose runtime will not be the type these classes cast to, so they cannot work with it as they stand. Their behaviour should stay the same.

In this class, invoke casts its first argument to Composer and then picks a branch on caseIndex. Case 0 builds the changed mask from the fixed value 1597441 and passes this.flags on as an ordinary argument to SourceTabs. Case 1 draws SettingsSection. Any other value draws the clear-cache card through drawClearCacheCard. Both of those branches build the mask from this.flags | 1. Every branch gets its mask from ComposerUtils.updateChangedFlags and casts to app.runtime.Composer. That ties the lambda to the local runtime, when the callers it needs to work with are the real Compose runtime.

My plan is to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. In Compose that helper is a top-level Kotlin function, so the name Java sees is the facade class RecomposeScopeImplKt, not a utility class. I could keep a local ComposerUtils wrapper that forwards to it, but that would leave a second layer and keep the split naming that already differs between sibling classes. Two siblings call changedFlags rather than updateChangedFlags. The constants, the caseIndex dispatch and the order of arguments into SourceTabs, SettingsSection and drawClearCacheCard all stay as they are. Only the runtime entry points move.

The same change is needed in every sibling lambda class, whichever local package it imported, and in any that import app.compose.internal.ComposableLambda. The callees, such as SettingsScreensKt, probably need to take the androidx Composer as well, and I still need to check them. A test should call invoke for caseIndex 0, 1 and another value with a real Composer. It should confirm that the right callee runs, and that the mask equals updateChangedFlags applied to 1597441 or to flags | 1.